When a waybill has no goods, the printed delivery slip comes out mostly blank. The goods list is hidden, which is correct, but the store name, waybill number, receiver, address, delivery date, money totals, driver and sellers, remarks, customer service line, freight fee, sequence number and barcode are all left empty as well. Drivers still need these slips to identify and hand over the delivery. Every slip should carry the full header, footer and barcode whether or not there are goods, and only the goods list should be hidden when it is empty.

In PrintUtils, the method that fills the print view branches on whether the waybill has goods. In the branch that shows llGoodsList, it fills the goods rows and then populates every other field on mAddView. That covers the tvTelbeVik brand line (乐购生活 when getIsToC() is 1, otherwise the FRESHDA text), merchant, waybill number, the optional appoint-group id, receiver and address, delivery date with batch and route, print time, the money lines, driver, the three optional seller lines, remark, service phone, money rule, freight fee, dist sequence, the barcode image from QRCode.createBarcode, and tv_bar_code. The else branch only sets llGoodsList to GONE, so an empty waybill gets none of these.

The cause is that this header and footer code sits inside the goods branch. None of it reads the goods collection. It depends only on the print object and on views in mAddView, so it has no reason to be tied to the goods condition.

The fix I choose is to move that whole block out of the if/else and run it after the conditional, at method level, keeping its order and contents. The branch is then left with one job: fill the goods list or hide it. I could instead copy the block into the else branch. That would double a long run of setText calls that would soon drift apart, so moving it is better. I also considered pulling it into a separate helper, but a straight move keeps the change small, and the behaviour for waybills with goods stays the same because the same statements run in the same order, just after the goods are laid out. The tvVipSeller lookup does nothing and I leave it as is.

Edge cases need a check. The block assumes print is not null. If the condition that guards the goods branch also covers a null print or null goods, moving the code out could reach a null dereference on an empty waybill. I need to confirm what the condition actually tests and whether callers can pass a null print. The barcode call already catches Exception and OutOfMemoryError, so an empty or missing waybill number only logs and does not crash. String.format on null getters prints "null" on the slip. That was already possible and is not made worse, though empty-goods waybills may show it more often.

Other files probably change along with this one, perhaps the layout or the data model. I should make sure every view id looked up here still exists in the layout used for both cases. I should also check whether any caller filtered out empty-goods waybills before printing, since such a filter would hide the fix.

A test should render the view for a print object with an empty goods list and assert four things: llGoodsList is GONE; the merchant, waybill, receiver and money text views hold their formatted values; tv_bar_code shows the waybill number; and the optional seller and appoint-group views follow their empty/non-empty visibility rules. A second case with goods should confirm the same fields are still filled and the list is visible.